When the album location cannot be listed, for example because a plain file sits where the album folder should be, opening the album screen misbehaves instead of showing the empty state. It should show the empty view and an empty grid, not crash or show stale images.

Today both the refreshImageList path and the loading code in AlbumeActivity guard on albumDir.isDirectory(). When that check fails, imageFiles is never reassigned, so it keeps its old array, or stays null on first open. The later imageFiles.length check then either throws or reports stale entries while imagePaths is null. Even when isDirectory() is true, listFiles() can still return null, and the guard does not catch that. So the real condition is whether listing succeeds, not whether the path is a directory.

I'll call listFiles() unconditionally in both places and branch on a null result. Sorting and building paths only happen for a non-null array, and the emptiness checks treat null the same as length zero so emptyView shows. The doc comment needs updating, since both fields now become null on failure. The test puts a plain file at the album path, opens the activity, and asserts that emptyView is visible and the grid adapter count is zero. I still need to check that the adapter copes with null imagePaths.